When the story detail screen is already open and receives a detail response for a different story, the rows of the new story are appended below the old ones. The old story's comments, products, liker avatars and image list also remain on screen, and the footer views are added again every time. Each response should leave the screen showing exactly the current story, with one set of footers. Separately, a brand block in the story shows a broken image because the image address is built from the item's id rather than the brand's image URL.

Right now the detail-response handler appends `story.getItems()` onto `this.items` and only notifies the adapter if `addAll` reports a change. It then rebuilds `imageUrls` by scanning items, and calls `addLikeAvatars`, `addComments` and `addProducts`. Last, it adds `footerView` and a one-pixel padding view as list footers without any condition. That is fine for one response. But once the activity handles a second story, for example one delivered through a new intent to a screen that is already open, everything piles up. There are duplicate rows, leftover comments in `commentsContainer`, stale products, more liker avatars (while `avatarsWidth` keeps growing), and two more footers. The scroll listener's end-of-list check uses `getCount() - 1`, which counts headers and footers, so the extra footers probably throw that off as well.

I'll treat each response as a full replacement. I'll clear `items`, add the new ones, and always call `notifyDataSetChanged`. Then I'll clear `imageUrls`, `comments` and `hiddenProductViews`, call `removeAllViews` on the comment, product and like-avatar containers, and set `avatarsWidth` back to 0 so avatar layout starts fresh. The alternative of skipping a response when the list didn't change doesn't fit, because a new story must always be redrawn. For the footers, I'll add them only when `listView.getFooterViewsCount()` is 0. The same `footerView` instance is then refilled on later responses, and the padding view stays the last row. I'm not removing and re-adding the footers, because that would reshuffle the list for no benefit.

The brand row in the adapter builds its image URL from `getItemId()` plus the resize query. It should use `getBrandImageUrl()` with the same `cover2` suffix. I need to confirm the item bean has that getter, or add it wherever the JSON is parsed.

A test should open the story screen, wait for the first story to load, and post a comment so the comment container has something in it. It should then send a second story id to the same activity through `newIntent`. After the new title appears, it should check that the wrapped adapter holds exactly the second story's rows, that the list still has exactly two footers, and that the comments container is empty.